Setting a content type on an APacketRsp that has no channel yet creates a channel response, but that channel is never part of the packet's contents, so it is lost when the packet is sent. Replacing the channel with a new AChannelRsp also leaves the old one behind in contents as a stale duplicate. The packet's contents should always hold exactly the current channel.

Right now setContentType lazily builds an AChannelRsp when aChannelRsp is null and sets the content type on it. It only assigns the field, though, and never adds the channel to contents, so anything that walks contents probably never sees it. The add path works differently. When an object's class is exactly AChannelRsp, it overwrites the field and appends the new channel to contents. If a channel was already there from an earlier add, the old instance stays in the list, so contents ends up with two channels or one the field no longer points to.

The fix keeps contents and the aChannelRsp field in step. The lazy creation also appends to contents. The exact-match branch first removes the current aChannelRsp from contents, which does nothing when it is null, before assigning and appending the new one. I'm leaving the conversion branch for other types alone.

Tests should check two things. After setContentType on a fresh packet, contents holds one AChannelRsp carrying that type. Calling setContentType and then adding an AChannelRsp leaves only the new instance. The other code that touches aChannelRsp or contents still needs a look, to make sure nothing else creates a channel without registering it.